The mob tests claim to check what players see, but most of them skip the path that gets it there. They either poke the client level directly or read state off the server entity. The albino enderman's crimson particles, the iron totem's death animation, the dimensional rift's phases and the infusing diamond's item swap can all pass even when nothing reaches the client. I want these tests to spawn the mobs on the server and check the client's own copies. That includes the particles the client records: rift sparks, arcane glyphs, and the diamond's final burst of sparks with its copy gone.

Today these tests shortcut the client side. The albino enderman check builds a fresh entity in Minecraft's client level with create and addFreshEntity, ticks the client, and looks for CRIMSON_PORTAL particles. The iron totem is spawned in the test's fresh ServerLevel, and deathAnimation is asserted on that server object. The rift is looked up in the same server-side level and drawn as-is. After collapse its tickCount is simply bumped by 5. The infusing diamond is made with create(level) and never added anywhere, then drawn at ticks 50 and 52. None of this proves that the server's entities, events or phase changes ever arrive on the client, so a broken sync would still pass.

My plan is to drive the server and look at what the client builds from it. Each test's TestWorld.level() is fresh, and I don't expect the client to mirror it. The mirrored world is probably Launch.server(), so the mobs that need a client copy are spawned there with MobSpawnType.NATURAL. I also keep a static CLIENT level, captured right after the first TestWorld.level() call boots the host. A small copy helper runs one ClientHost.tick. It then returns the client entity of the same class inside the original's bounding box. I take the last match because CLIENT lives across tests and older copies may still sit in the same place. A particles helper counts the entries in CLIENT.recorded whose options match a given particle type. I clear recorded before each check so that earlier tests don't leak into the counts.

For the totem, the death animation is asserted on the client copy, both the save by the totem and the real death keyframes. That pins down that the death event crosses over, instead of the server entity animating itself. For the rift, the player and the rift both live in Launch.server(), and the rift is found by inflating the player's box by 8 rather than the fixed ALL box. Its copy has already ticked by the time I look, so I reset tickCount to 0 before checking the empty first frame. After collapse I need a client tick so the phase change arrives. Then I set tickCount to 5 outright, since adding to it no longer makes sense.

The diamond gets the most new coverage. Once its copy exists, there should be rift sparks and arcane glyphs, and zero arcane sparks. I then set the server diamond's tickCount to InfusingDiamondEntity.DURATION, tick it and the client, and expect exactly 40 arcane sparks with the copy removed. For the draw check I reset the copy's tickCount to 0 so that the 50 and 52 frames still give a diamond, then an infused diamond.

The albino enderman now spawns at FAR on the server, and I assert that its client copy trails CRIMSON_PORTAL. Together with its sounds, that covers the client side of the mob. Other suites share this host and probably need the same care. ItemJobsTest's run loop should tick Launch.server() as well, and its lookups should follow p.level(), since the player may change worlds. The new imports are ClientLevel, ParticleType, and standin.* for Launch.

The tests should pin down several things. The totem's zRot keyframes are read from the client copy. The rift's texture sets are checked before and after the collapse reaches the client. The diamond emits no sparks before it finishes, then exactly 40 when it does, and its copy is removed. The enderman's particles are recorded on the client level. Any of these failing would point at the sync, not at the renderer.